Several Robolectric test classes (home, exam, practice, special, net) each define their own private copy of a helper that reads the text of a TextView by id. The duplicates should collapse into one shared helper that the tests all use, so fixes happen in one place.

Today HomeScreenTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MockExamTest, PracticeTest, SpecialStrengthenTest and ServerJobsTest carry the same body. Some of them also have a View-parent overload, used for pages, rows and dialogs. The tests already share AppFlow for idle and follow, so that is the natural home. I'll add public static text(Activity, int) and text(View, int) there and have each test import them statically. I prefer that over a base test class, which would force the tests into an inheritance tree just to reuse two one-liners.

In HomeScreenTest the only TextView use was inside the helper, so that import goes. The other classes need their imports checked: MockExamTest probably still uses TextView in texts(). AppFlow needs the View and TextView imports. Because the two overloads are split by parameter type, call sites keep resolving as before. The existing assertions already pin down the behaviour, so a passing run is enough and no new test is needed.